Several places still round floats through our own RoundUtils helper, which is exposed under inconsistent names (roundToInt, round, e). We want all of them, including the ripple bounds in RippleHostView, to use Kotlin's standard rounding, so behaviour is uniform and the private helper can eventually be retired.

In RippleHostView the ripple size comes in packed into a long. Width is in the high 32 bits and height in the low 32 bits, each read with Float.intBitsToFloat and then rounded with RoundUtils.roundToInt to build the Rect that sets left, top, right and bottom. The same helper is used for cursor rects, focused rects, placement offsets and bitmap sizing elsewhere, sometimes under the name e or round. That makes it hard to tell whether they all share one semantics. I am switching every call site to kotlin.math.MathKt.roundToInt, which the Kotlin runtime already provides, rather than tidying up the helper's names.

The risk is any difference in semantics. MathKt.roundToInt rounds ties upward, throws on NaN and clamps out-of-range values, so I still need to check that RoundUtils behaved the same, at least on half values. Each file needs the new import. A test should pin the Rect produced for fractional sizes such as x.5 and for sizes just below a half.